Scheduling a message relative to a trip means typing a negative number of hours to send before pickup or return, which nobody guesses. The form should offer an explicit before/after choice next to pickup/return and take only a plain, non-negative hour count.

Today the relative mode of the schedule form has the pickup/return chips and an hours field. The timing counts as valid whenever the text parses as a double, and a negative value means "before". The sign is the only way to express direction, and the abs import suggests the sign was being folded back out somewhere. I'd rather not just document the negative convention. A direction state starting at "before", shown as chips using the tree's DialogContent 4 and 5, makes the choice visible. The hours field then only has to hold a magnitude.

With that, negative hours should no longer make the timing valid, while zero should still count. The confirm click in ActionButtons presumably needs the direction to work out the offset, so it gains that state where the test currently passes null. Other call sites of ActionButtons still need a check. The test should pass a "before" holder and still pin the POST to /api/conversations/5100003/scheduled. Ideally it also checks the computed send time's side of the anchor.